The Pagination model, like the other web-service model classes, marks its JSON field names with an annotation from the `zf` package whose name, `c_2`, says nothing about what it does. They should use Gson's own annotations directly, so that readers can see how each field maps to the JSON.

Today Pagination tags its five fields (sort, totalPages, totalResults, currentPage, pageSize) with `@c_2("…")` imported from `zf`. From the call sites it probably acts as a serialized-name annotation, but nothing in the name says so. ProductsResponse also uses `@a_2`, which looks like Gson's expose marker. I want Pagination to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. The JSON mapping should stay as it is, and the counters stay ints, reading 0 when absent.

In the Kotlin files I can import `SerializedName as c_2`, which leaves every annotation site alone and keeps the change small. Java has no import aliases, so here each annotation has to be spelled out. The same goes for ProductsResponse, where I pair `@Expose` with `@SerializedName`. Any remaining `zf` references elsewhere still need a look. A test should deserialize a sample pagination JSON and check that each key lands in the right field, and that missing counters come back as 0.